The main screen never releases its binding to the app-lock service when it is destroyed, so the connection leaks. Also, the "service disconnected" handler never clears its reference to the service, because the class-name check never matches. Both should behave correctly so that destroying the activity leaves no stale binding or reference.

ActivityMain binds to the service and keeps appLockService, which it also passes to appListFragment.service. Nothing in onDestroy releases that binding. The comment I am adding says the bind happens on the application context, so I unbind through getApplication() rather than the activity itself. Unbinding on the activity would not match the context that made the binding. I call unbindService before super.onDestroy(). In onServiceDisconnected, ComponentName.getClassName() returns the fully qualified name with the package, so comparing it with equals("ServiceAppLock") is never true and the reference is never nulled. Switching to endsWith("ServiceAppLock") keeps the check loose without my hard-coding the package.

One thing still needs a look: if the bind can fail or be skipped in some path, unbinding a connection that was never bound would throw. I should confirm that onCreate always binds before relying on this. The test drives the activity through pause, stop and destroy with Robolectric. It then asserts that the application shadow's unbound service connections include the activity's serviceConnection, which is what pins down that the release happens on the application context.